Calls to ApiModelClass.GetApiResponse pass the HTTP method as a bare integer (0 for a GET, and 1 elsewhere), so a reader cannot tell which verb a request uses without knowing the integer mapping. The method should be readable at each call site, with requests behaving exactly as before.

In this fragment, the posts search calls GetApiResponse with a literal 0 as the method, followed by the getPosts URL with UserID, Start=0 and Limit=50, an empty parameter map and a VerifyToken header. The 0 only means GET because of how the request layer reads it. The same magic numbers appear in the other fragments, including a 1 for the follow POST. I'll replace the literal with Volley's Request.Method.GET constant and import com.android.volley.Request. I prefer this over a local constant, since GetApiResponse probably hands the value straight to Volley.

This changes no behaviour as long as Request.Method.GET is 0. It should be, and the matching edit elsewhere, from 1 to Request.Method.POST, fits that same mapping. The URL, headers and callback stay as they are. The sibling fragments need the same import and replacement. A test only needs to confirm that the search still sends a GET to the same URL with the same header.